The MVI view-model factory in app.mvi is being renamed to ViewModelProviderFactory, but the view-model component still refers to the old ViewModelFactory name, so it would no longer compile. It should build the factory under the new name and keep serving RewardAdViewModel exactly as before.

Today DaggerViewModelComponent imports app.mvi.ViewModelFactory. Its private viewModelFactory() method wraps viewModelMap() in one, and that map is a singleton entry for RewardAdViewModel. Other components, such as the session and app components, are switching their import to app.mvi.ViewModelProviderFactory. This file needs the same switch, with one complication. It already imports app.ads.ViewModelProviderFactory, and Java has no import aliasing, so two single-type imports with the same simple name would clash.

I could drop the app.ads import and qualify its uses instead. That would touch code that has nothing to do with this rename. So I remove the stale app.mvi import and write app.mvi.ViewModelProviderFactory fully qualified, both as the return type and in the constructor call. Uses of the app.ads type stay as they are. The map contents stay the same. A test should check that the component compiles and that the factory it returns still creates RewardAdViewModel.